The live module's view bindings, starting with the gallery activity's, resolve view ids through `MainResources` from the main module rather than through the live module's own resources. That couples live to main and can point at the wrong ids. The live module should resolve its views through its own generated resources so it stands on its own.

Right now `ImagesGalleryActivity_ViewBinding` imports `com.qualeno.main.MainResources` and passes `MainResources.IdRes.paintings_view_pager`, `indicator` and `downLoad` to `Utils.findRequiredViewAsType`. The binding lives in `com.qualeno.live.activity`, so reaching into main's resource holder is a cross-module dependency. If those constants ever drift from the ids in the live layout, `findRequiredViewAsType` throws at bind time. I'll switch to `com.qualeno.live.R` and use `R.id.paintings_view_pager`, `R.id.indicator` and `R.id.downLoad`, and drop the `MainResources` import. The field names, the messages and the `ViewPager`, `TextView` and `IconView` types stay the same.

I could keep an indirection class like `MainResources`, but the other live bindings (`NewLiveMainFragment`, `LiveHeaderView`, `FavShareView$ViewHolder`, `EditLiveChannelActivity`) are moving to the module's own `R.id` as well, including the one that used `IdRes2`. I'll do the same here for consistency. I still need to confirm that all three ids are declared in live's resources. A test should inflate the gallery layout and bind it, checking that all three fields are non-null and of the expected types.